When duplicating an item fails, for example when the latest version can't be fetched or copied, the user is never told. The error is posted to the parent's selected-item model instead of the folder screen. Failures should appear as a message on the folder screen, as rename failures also should.

Today DuplicateItemDialogFragment fetches the item's latest version and downloads it into PARENT under the new name. On a Result.Failure it posts a ValueFlagEvent carrying R.string.error_general to model.selectedItem. That routes the error through the item view model's selected-item channel, which is probably not what the folder screen watches for messages. So the user likely sees nothing. The folder view model, which the fragment already holds as `folder`, has a message path. I'll call its showMessage default overload with error_general, no extra argument and the defaults mask 30. The unusual `showMessage$default` name is simply how the call is reachable here.

The success branch keeps calling folder.refreshItem(null). I drop the ValueFlagEvent import and update the class comment to say failures show on the folder screen. RenameItemDialogFragment gets the same treatment. A test should pin that a refused operation leaves the item unchanged and that a snackbar with error_general appears.